In the fragment that lists products by category, the flag initView sets to coordinate with lazyLoad is called viewCreated. The name is misleading. It does not track Android's view-created lifecycle callback. It marks the point where initView has run its setup, and lazyLoad reads it for that meaning. Give the flag a name that says what it actually records, so readers stop confusing it with the lifecycle event. Behaviour must not change.

Two booleans, viewCreated and hasBecomeVisible, decide whether initView or lazyLoad runs second, and whichever does schedules the delayed 1000 ms reload of the default tab. initView checks hasBecomeVisible && !viewCreated, then sets the flag before calling selectTab(0). lazyLoad checks viewCreated && !hasBecomeVisible. So the flag goes true only once initView's own check is done. The name viewCreated suggests the view-created callback, and that invites someone to set or test it there, which would break the ordering logic.

I'm renaming it to viewInitialized, which matches what sets it. I'm keeping the boolean handshake as it is and not restructuring the two paths into something else. This is a naming fix, and the order of checks is subtle enough that I don't want to touch it here. The doc comment above the field names both flags, so it needs updating too. The inline comments in initView and lazyLoad describe behaviour, not the name, so they stay.

Every read and write lives in this class: the declaration, the condition in initView, the assignment in initView, and the condition in lazyLoad. All of them must change together. It's private, so nothing outside can refer to it, though I'll grep once to be sure. No tests need new assertions. Any existing test of the two entry orders, lazyLoad before initView and the reverse, should still show exactly one delayed reload that is skipped when a sort is active.